Tapping the admin headline opens the bottom web dialog on the wrong page. It loads the prompter's general web URL when it should load the description page. The dialog helper API it uses has also moved on, so this call site no longer matches how the other admin dialogs open a web dialog. Admins should see the description content in that sheet.

In the headline click handler, AdminHeadlineDelegate builds a web dialog through IBrowserService. It caps the height at 506 dp, anchors the dialog to the bottom with top corners rounded, turns off the close button, and loads PrompterDataContext.getWebUrl(). That URL is the wrong target: the headline is meant to explain the feature, so the dialog should load PrompterDataContext.getDescriptionUrl(). The sizing and styling stay as they are. Only the URL source changes.

Hosting also needs updating. The other admin dialog now calls CommonDialogFragment.showDialog with a FragmentActivity, and I'll match that here. ActivityUtils.getActivity(view.context) doesn't obviously give a FragmentActivity, so I'll use a safe cast `as? FragmentActivity` and pass the possibly-null result. I expect showDialog to ignore a null host, but I still need to confirm that. ActivityUtils.getFragmentActivity, which the prompt dialog uses, would also work. The cast keeps this change local, so I'll go with it for now.

A test should pin down that the click requests the description URL and that a context without a FragmentActivity host doesn't crash.